The CTP jobs test only covers closing a position with "平全部" after opening long rb2510. It never exercises the "反手" (reverse) action on the position's long-press bar, so a broken reverse flow could ship unnoticed. Extend the test so it reverses the long position into a short, then closes everything, checking the fill toasts each time and that the trades list shows a close-today entry. Also make the cancel-order test press the cancel button of the newest order rather than any matching view.

Today the position test finds the TextView reading "rb2510", climbs its parents to the first long-clickable view, long-presses it, then clicks "平全部" searching only inside that row. It asserts a "卖出已成交：rb2510" toast, that no "CTP:报单字段有误" toast appeared, and that the "成交" tab contains "平今". I want to add a "反手" step before closing. Long long 2 reversed should produce a sell fill. Closing the resulting short should then produce a buy fill. So the toast expectations must change: "卖出已成交" after reverse and "买入已成交" after close-all.

Running the long-press sequence twice is a good reason to pull it into a small helper that takes the action label. I also stop searching for the button inside the row and search the whole decor view instead. The comment says the long-press opens a bar, and that bar probably isn't a descendant of the row. After the reverse the row is probably rebuilt, so the helper has to look up the "rb2510" TextView again each time instead of reusing a stale view. The field-error check stays after both actions and covers both orders. The "平今" check stays last.

In the cancel test, `orders.findViewById(R.id.tv_cancel)` returns the first tv_cancel found in the fragment. Which one that is is not clearly tied to the newest order. I take child 0 of the rv_delegate list and press its cancel button. That matches the comment that says "the newest order's own cancel button", assuming newest orders sit at the top, which still needs a look.